The favorites query class that reads every stored favorite track is written against opaque names: a statement type called `r`, a query helper `h4.b_2.b`, a column lookup `h4.a_2.b`, and a release call `d()`. It also implements a raw `Callable` whose `call()` returns `Object`. That makes it hard to read and to maintain. Callers have to cast the result, and the class does not line up with the Room-based DAO it serves. I want it expressed against Room's public query and cursor utilities, with a typed result list of `FavoriteTrack`. Its behaviour should stay the same.

Right now `FavoritesQuery` holds a statement of type `r` and implements raw `Callable`, so `call()` returns `Object`. It opens a cursor through `h4.b_2.b(dao.database, statement, false)`. It then resolves each column index by name with `h4.a_2.b` and fills a `List<FavoriteTrack>` sized to the row count. `finalize()` frees the statement with `d()`. None of these names say what they do. Judging by how they are used, they are probably Room's query runner, its column-index-or-throw lookup, and the statement's release. The DAO it serves, `FavoritesDatabase2`, now builds this query with `RoomSQLiteQuery.acquire("SELECT * FROM FavoriteTrack", 0)` and hands it to `invalidationTracker.createLiveData` as the source of a `LiveData<List<FavoriteTrack>>`. So the constructor has to accept a `RoomSQLiteQuery`.

I'll make the class `Callable<List<FavoriteTrack>>` and type `statement` as `RoomSQLiteQuery`. The cursor will open with `DBUtil.query(dao.database, statement, false, null)`, passing null because this path has no cancellation signal. Columns will resolve through `CursorUtil.getColumnIndexOrThrow`, and `finalize()` will call `release()`. I'm not considering anything other than Room's own utilities, because the neighbouring code already speaks Room's API. `FavoritesCountQuery` gets the same treatment, so the two readers stay symmetric. Adding a cast or wrapper around `Object` at the call site would only hide the mismatch, so I'm not doing that.

The row-mapping loop and its handling of nullable columns stay as they are. Column positions are still looked up by name, so the order of columns in `SELECT *` still doesn't matter. A missing column should still throw rather than quietly read index -1. With zero rows the result is still an empty list, never null. A test should run `call()` against an in-memory database. It should check that artist, title, coverUrl, url, additionalInfo and id round-trip, including null optional fields, and that an empty table returns an empty list. Ideally it also checks that a query missing a column fails loudly.